The warehouse inventory screen refreshes on generic change notifications, not when a background service sync actually finishes. As a result, freshly synced data may not appear while the screen is open. It should reload after each completed sync, and only while in the foreground.

Today WarehouseInventoryActivity registers dataChangeListener with ChangeNotifier in onResume, after the first loadData(true) of that resume. It unregisters in onPause before calling super.onPause(). The listener is tied to generic change events rather than to the point where a service sync completes, so the screen's reload timing does not follow the sync. I want to hook the same listener to ServiceSyncManager's sync-finished callback. I am keeping the existing placement, which limits notifications to the foreground window, and I am keeping the comment explaining that placement.

The listener has to match whatever interface ServiceSyncManager expects. That type probably lives in another file and still needs a look. The same goes for whether setOnSyncFinishedListener keeps one listener per activity or several, since a double resume must not stack callbacks. I also need to confirm that the callback arrives on the UI thread before it calls loadData. A test should show that a finished sync while resumed triggers a reload, and that one finishing after onPause does not.